In the add-custom-overlay bottom sheet, the save and cancel buttons don't work with the sheet as it stands. Save should hand back the entered overlay through the sheet's result callback. Cancel should call its dismiss callback. Both should close the sheet, even when no callback was given.

The button listener, DialogClickListener, holds the sheet and a kind. For kind 0 it builds a CustomMapOverlay, keeping the edited overlay's id or using a random UUID, and passes it to host.onSave. For any other kind it calls host.onDismiss. Both branches then call host.close(). None of this matches AddCustomOverlayBottomSheet. The sheet names its save callback onResult, and the usual way to close a BottomSheetDialogFragment is dismiss(), not close(). The sheet also keeps overlay, onResult, onDismiss and binding private, so the listener cannot reach them at all.

I will point the listener at onResult and dismiss(). I prefer this to adding onSave or close aliases on the sheet, which would only give the same things two names. The sheet's fields need to become non-private. Its callbacks need not return Any? for callers to pass lambdas whose last expression returns a value.

A test should check four things:
- Saving an existing overlay keeps its id.
- Saving a new overlay gets a fresh UUID.
- Cancel calls onDismiss.
- With null callbacks, both buttons still close the sheet without error.